The login dialog listener calls the constructor argument and field for the int it passes to the main controller's book action a book "position". The value is really an action type, so the name misleads anyone tracing how login retries a catalog action. The names should match what the value means, with no change in behavior.

Right now MainLoginDialogListener takes `currentBook` and stores it as `position`. On click it saves the username and password to the prefs `epubReaderCatalogUsername` and `epubReaderCatalogPassword`, then calls `controller.onBookAction(position, catalogItem)`. The name suggests a list index, but the int goes straight into `onBookAction`, which probably treats it as the kind of action to re-run after login. I still need to check that signature to confirm. I'm renaming the parameter and field to `actionType` and leaving the type as int. Switching to an enum would mean touching every caller and `onBookAction` itself, and that is more than a naming fix needs.

MainDialogCancelListener gets the same rename, since it has the same misleading `currentBook`/`position` pair and forwards the value to `refreshBookInfo`. This fits the wider name cleanup: `filterText` becomes `updateInfo`, `syncManager` becomes `bookDatabase`, and `BookDownloadTask` becomes `BookImportTask` with clearer flags. A test should confirm that confirming the dialog still stores both prefs and calls `onBookAction` with the same int and entry it was given.